The field edit dialog no longer compiles: it still points at the old locations of the message IDs and the shared resource IDs, both of which have moved to new packages. It needs to build again and keep showing its title and the duplicate-name error.

FieldEditDialog2 imports MessageIds from app.message. It also reaches the title and the "name exists" error string through the fully qualified app.resources.ResourceIds. The project has moved these: message IDs now live in app.messages, and the shared resource IDs sit in a top-level resources package. The sibling dialogs and fragments are being repointed the same way, so this dialog has to follow or the build breaks.

I keep the fully qualified form and do not add an import. The file already uses an unqualified ResourceIds for etFieldName, which probably comes from a different class, so a second import would clash. I still need to check that nothing in this class, such as a field called resources, shadows the package name. The logic stays untouched. The duplicate check runs only when the name differs from the field's current name, and on a match it sets the error and returns false. A test should pin down that the dialog builds and shows its title. It should also check that renaming to another field's existing name shows the error and blocks saving, while keeping the same name does not.